Several methods in GroupCommentsAdapter, and similar spots across the app, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted result is that these methods return the value directly, with no change in behavior.

In GroupCommentsAdapter, dpToPx multiplies dip by displayMetrics.density, stores the product in a local named dp, and returns it. getSelectedComment fetches commentsArrayList.get(position) into postComment and returns it after a blank line. Neither local is used for anything else. Each is a redundant temporary that a linter flags as "local variable is returned immediately." The same pattern shows up in other adapters, fragments, renderers and activities, so I am cleaning it up everywhere in one consistent pass rather than piecemeal.

The fix is simply to return the expression itself. It preserves semantics exactly: the multiplication and the list lookup are evaluated the same way. getSelectedComment still throws for an out-of-range position, as its comment documents. I am not touching signatures, visibility or the javadoc. No new tests are needed beyond confirming the existing behavior still holds, such as density scaling, for example 40 × 3.0 giving 120.